Logging out from the settings screen does extra work on the activity's fragment back stack just before leaving for login. That step adds nothing, because finishing the activity already discards the whole back stack. Logout should simply clear the user data and push tags, open login and finish the activity.

Right now logout() clears the stored user, sets Global.event to null and deletes the "emailadres" and "ticketcode" OneSignal tags. Then it takes getFragmentManager(), and if getBackStackEntryCount() is above zero it pops from the first entry with POP_BACK_STACK_INCLUSIVE. After that it starts LoginActivity and finishes. The pop is pointless. The back stack lives in the activity that is about to finish, so it goes away anyway. Popping just before finishing can also run fragment transitions and lifecycle callbacks, and maybe reach the fragment itself, for nothing.

I'll delete that block and rewrite the Javadoc so it says finishing the activity takes its back stack with it. The clearing steps and the login intent stay the same. The FragmentManager import may now be unused elsewhere in the file, so that needs a check. A test should pin down that logging out after navigating a few tabs deep lands on LoginActivity, finishes the old activity, and leaves the user, event and tags cleared.